The field and accessor names on TagModel don't match what they hold. The list order lives in nextDestinationIndex, the delete order in priority, the per-category item limit in position, the backend created time in rank, and the data version in sortType. Anyone reading the storage code, the mappers or the adapter has to guess the real meaning. I want the names to say what each value is, with no change in behaviour.

The mapper shows what each field really holds. listOrderType goes into nextDestinationIndex, deleteOrderType into priority, maxItems into position, createdTime into rank, and dataVersion into sortType. In PlaceStorage the overflow trim reads getPriority as the sort column and getPosition as the limit. Read literally, that looks like sorting by priority and limiting by position, which hides what is going on. I'm renaming to sortOrder, deleteOrder, categoryLimit, serverCreatedTime and version, and each setter and getter follows its field. A rename keeps stored data and columns untouched. Adding wrapper accessors would only leave two names for the same value.

In this file every call moves to the new accessor for the same underlying field, so behaviour shouldn't change. The identifier-sort path was reading getSortType, which is the data version field. It now reads getVersion, the same field under its new name. RouteDatabaseHelper uses sortOrder at the matching spot, so whether version is the right source here needs its own look. TagModel's equals and hashCode, CategoryMapper, TagCategoryAdapter's bindings and comments, and RouteDatabaseHelper all have to be updated in the same pass. Tests should confirm that round-tripping through CategoryMapper and the adapter keeps every value, and that trimming still flags the rows over the limit.